The album holder's view lookups still carry explicit casts that the view lookup no longer needs, which adds noise. Its `bind` method's first int parameter and its last parameter have names that suggest gallery indexes, which misleads readers about what callers pass in. Please tidy the lookups and rename those two parameters to fit their role, with no change in behaviour. Sibling holders and screens should get the same cleanup.

Right now `AlbumViewHolder` assigns `thumbView`, `nameView` and `checkView` from `itemView.findViewById` with explicit `(ImageView)` and `(TextView)` casts. That matches an older, non-generic lookup. If the project compiles against an SDK and support library where `findViewById` is generic, which is probably the case but worth confirming, the target type is inferred and the casts are redundant. Dropping them keeps the same failure mode. The compiler still inserts a checkcast at the assignment, so a mismatched id still throws `ClassCastException` while the holder is being built, not later in `bind`. The null case is also unchanged: a missing id gives null, and that fails later.

The `bind` signature names its first int parameter `galleryIndex` and its last `currentGalleryIndex`. Those names read as gallery indexes, which misleads about what callers pass. I am renaming them to `position` and `displayMode`. The body is not touched here, so I need to check that it does not still refer to the old names. The types and argument order stay the same, so callers need no change. The same cleanup goes into `MediaViewHolder`, `GroupViewHolder` and `AboutActivity`. In `AboutActivity`, `loadNativeAd` is also renamed to `loadBannerAd` because it requests a banner, and its comment needs to follow. A test should pin two things down. Constructing a holder with a mismatched layout should still fail at construction. Binding across recycled holders should still set check visibility and icon in every branch.